The class that shows a full-screen "loading ad" overlay before app-open and interstitial ads has a misleading name, AdSessionHelper. It reads like session-tracking code, yet it only starts and stops a loading dialog. That makes the ad managers and callbacks harder to read, and the app-open manager even calls its field a "helper". The class and the references to it should use a name that says it is a loading dialog. Runtime behaviour must not change.

Today AppOpenAdManager keeps a public adHelper field of type AdSessionHelper. Before showing an app-open ad it stops any earlier instance, creates a new one, starts it, and posts showAd one second later. AppOpenFullScreenCallback reads manager.adHelper and stops it on dismiss and on failed-to-show. On the interstitial side, InterstitialAdManager already calls its field progressDialog and its methods showLoadingDialog, so the only misleading part is the type name. I'm renaming the class in the loading package to AdLoadingDialog. In this file the field becomes loadingDialog and the locals become loadingDialog and dialog. The comments that say "helper" should say "dialog". I could keep the old class name and rename only the fields, but then the type would still mislead at every use, so renaming the type is the cleaner fix.

Because the field is public and read by AppOpenFullScreenCallback, that callback has to move to loadingDialog in the same change. Every interstitial file that imports the class also needs its import and local types updated: the manager, the load callback, the full-screen callback and the delayed close task. The class file itself has to be renamed too, and any remaining references elsewhere still need a search. Nothing about start, stop, dismiss or destroy changes, so there is no new edge case. A compile, plus a quick check that the overlay still appears and clears around app-open and interstitial ads, is enough.